When a creature's inventory is rerolled, the depth used to generate its new items comes from the game's highest enemy level. It should follow how deep the player has progressed, measured from the highest spell reached. Then item strength matches the player's actual progress rather than the toughest monster generated.

In MonsterFactory, the reroll path seeds a DwellerRandom from the creature's seed plus the current game turn. It then takes depth from getGame().getMaxEnemyLevel() and trims the inventory to 6 items before filling it again. The trouble is that max enemy level is a monster-scaling figure, not a measure of progression, so items follow the wrong quantity. I want the depth to come from the highest spell the player has reached, turned into a chain depth with WorldDataHandler.getChainDepth. That mapping probably already exists for this purpose, and reusing it beats inventing a separate scale here.

I still need to check what getChainDepth returns when getHighestSpell has no sensible value early in a game, and whether its range matches what the item generator expects for depth. A test should fix the seed and turn and assert that the generated items track the highest-spell chain depth.